When a side-banner coupon claim gets its answer just before the home page closes, the app still tries to open the coupon list 1500 ms later. This can crash or launch a screen for a page that is already gone. The coupon list should open only if the home fragment is still attached.

Today the claim callback shows a toast, then schedules the coupon list launch through ll_home_all.getHandler().postDelayed. The existing comment already admits that getHandler returns null while the view is not attached to a window. So a response that arrives after detach probably throws. If the view is still attached, the runnable fires 1500 ms later no matter what happened in between, and it calls startActivity on a fragment that may have left its activity. I'll post on handler2, the fragment's own handler, instead. It doesn't depend on view attachment. Inside the runnable I'll check isAdded() before starting ConpousListActivity. I prefer the runtime guard to removing callbacks in onDestroy, because it also covers detach without destruction. Whether anything else posts on handler2 or clears it still needs a look.

The test should claim successfully and drain any started activities. It should then pause, stop and destroy MainActivity, idle the main looper for 1500 ms, and assert that no activity was started.